On a loaded page, the address field in the web screen's action bar can end up squeezed too narrow to read or edit a URL comfortably. It should take at least half of the bar's width, and the web lists test should check that it does.

The test already checks that the action bar shows custom content and home-as-up, and that the search bar view is attached to the window. After that it types a URL into WebActivity.searchEdit, sends an Enter key and expects the web view to load it. Nothing checks how much room the address field actually gets. A change to the custom view's layout or to the bar's options could shrink the linkEdit field to a sliver and the test would still pass. Whether the current layout already gives the field enough room still needs a look when the test runs.

I want a direct check on the widths. I look up R.id.linkEdit inside web.searchBarView and compare twice its width against the width of the search bar view's parent. I use the parent rather than the search bar view itself because the custom view may not fill the bar, and the point is the field's share of the whole bar. Multiplying by two keeps the comparison in integers. The check belongs right after the attach assertion, so the widths are read once the page is loaded and before the typed URL. No code outside the test needs to change for this.